The customer/route map screen no longer builds. The rest of the app now uses the renamed database, session, overlay and utility helpers, and the map library's regular controller and point accessors. This activity still refers to the old package paths, field names and single-letter map calls. It needs to compile against the current code and behave exactly as before: showing a single location, a customer's address markers that can be dragged or tapped to update coordinates, a route with its stops and area, and the "show on external map" action. Until it builds, none of the map features can ship.

This activity has four jobs. It shows one location passed in the intent. It shows a customer's addresses as draggable markers. It draws a route's stops and, for route type 1, the route's polygon area. It also lets a long tap choose a point. Every one of these paths goes through helpers whose names have since changed. Imports point at packages such as invoice.DoublePair, marker.MapMarker, graphics.ColorResources and util.SoundPlayer. Cursors are opened through ApiClient.db. The map controller is cast to MapController and driven through opaque methods named b and d. Points are read back with c() and d(). The base class MapWithSettingsActivity already uses model.MapMarker, ContextCompat, osmdroid tile sources and ApiClient.database, so this subclass is the piece that no longer matches.

The fix is a rename pass, not a redesign. MapController casts go away. Centering uses getController().setCenter, and the pan-on-tap uses animateTo. Coordinates come from getLatitudeE6 and getLongitudeE6, still divided by 1000000. to get degrees. Drawables load through ContextCompat.getDrawable instead of ColorResources.loadDrawable. I considered a thin compatibility wrapper that keeps the old names, but the sibling activities have switched to the new names directly. A wrapper would only keep two vocabularies alive.

Project-level renames follow the same pattern. The customer name column comes from UserSession settings.getCustomerNameColumn() instead of sqlCustomerName. The drag switch on DraggableMarkerOverlay is now dragging, and its list is markers. ItemizedMarkerOverlay clears with removeAllItems and repaints with refresh. I keep the doubled refresh call where populate was called twice, because I don't want to change behaviour in a rename. OptionItem exposes label instead of text. The coordinate write is CustomerUtil.updateAddressCoordinates, with the same arguments and the same coordType of 5 or 1. The external-map pair becomes GeoPoint2, read through latitude and longitude, and the geo: URL format stays as it is. SoundPlayer.typeName becomes getDocumentTypeName.

One spot needs care. In the map tap handler, the selection used to come from inherited tapLat/tapLon. Those names are gone from the base class, which now carries latitude and longitude fields. I'm switching to those. I still need to check that the base class really fills them from the tap rather than from the last GPS fix. The nearby comment still says tapLat/tapLon and should be brought in line. The hasRight("UpdateCustomerLocation") checks on each tap and on the drag switch stay as they are. The rule that the marker only moves when the address code is in addresses also stays, as does the reset of customerAddressCode.

Outside this file, the renamed helpers have to exist with the signatures I'm calling. That covers ApiClient.database, DatabaseHelper.queryDoublePair returning GeoPoint2, the overlay members, and MapView1's controller. Other activities are getting the same treatment, for example the customers list using ApiClient.database and CustomerUtil. I'll compile the whole module so that any remaining caller of the old names turns up.

A test should check observable behaviour, not names. The intent with lat/lon centers the map and adds one green marker. A customer with addresses produces one marker per address with coordinates, and the map centers on the first. With no coordinates, centered stays unchanged. Dragging a marker writes the converted degrees through updateAddressCoordinates with coordType 1, or 5 when confirmed. A route lists its stops in sequence and centers on the first stop. For example, the external map action for lat 41.5, lon 2.1 still builds "geo:41.5,2.1?q=41.5%2C2.1&z=16".